The navigation helper's public methods for opening the common string-list picker and the single-item editor are misspelled ("star" instead of "start"). That makes them hard to find and read next to correctly named siblings. Callers should get correctly spelled method names, with behaviour unchanged.

In ActivityNavCommon, starCommonStringListEditActivity and starCommonItemEditActivity build an Intent for CommonStringListEditActivity or CommonItemEditActivity. They set the request code and content and start the screen. The only problem is the missing "t" in the names. Anyone searching for "startCommon…" misses them, and the typo spreads into every call site, such as the many calls in AddCarActivity. I am renaming the two methods in place and changing nothing else in their bodies. I prefer this to adding correctly named methods that forward to the old ones. That would keep two names for one thing, and this is internal app code, not a published API.

Every caller has to move to the new names in the same step or the build breaks. AddCarActivity is one. Other callers probably exist and still need a search. While I'm there, I'm fixing similar typos nearby: showHederLine and hideHederLine in AddCarActivity, and mParameContent in CommonItemEditActivity. No behaviour changes, so a successful compile is the main check. An existing test of the request codes and extras passed to these screens would still be worth running.